In the dating user list, VIP and wealth badges sometimes appear on users who have no such level. When a user has no VIP data, or their VIP or wealth level is null or empty, the badge view keeps whatever state it had before. Because rows are recycled while scrolling, a badge from an earlier user can show up on a different one. Users without a level should never show that badge.

In onBindViewHolder, showVipLevel is only called when userData.vipData is non-null, so a user without VIP data never touches ivVipLevel. Inside both showVipLevel and showWealthLevel, a level of "0" sets the view to GONE and any other non-empty level sets the image and makes it VISIBLE. A null or empty level does nothing at all, and the existing comments say so outright ("leaves the view as it was"). RecyclerView reuses holders, so a view made VISIBLE for one user stays visible with that user's image when the holder is bound to a user with no level. That is the stale badge.

The fix is to make every path set the visibility explicitly. I add an else branch in onBindViewHolder that hides ivVipLevel when vipData is null. Both helpers get an else that sets GONE for a null or empty level, and I update their comments to match. I could reset both views to GONE at the top of the bind, but keeping every decision inside the helpers keeps each one complete on its own terms. A test should bind a holder with a VIP and wealth level, then rebind it to users with null vipData, empty levels and "0", and check that both badges end up GONE each time.